The sticker and text tests are long-winded, slow and tied to details that do not matter. Every click spells out a findViewById and performClick, and every gallery tap is written by hand. Opening the text screen and handing its result back is copied into several tests. One check renders the whole editor again for every column it scans. Some checks overlap with the editor tests, such as the sticker help dialog, or pin down incidental UI details. I want these tests shorter and quicker, and focused on what a sticker or text layer actually ends up as.

Today StickersTest works the editor directly. `addStickers` clicks `btn_sticker_layout` and `btn_sticker`, pulls out the `stickerGallery` Gallery and calls `performItemClick` once per position. The text tests each click `btn_text`, fetch the next started activity for result and call `receiveResult`, with small variations each time. `drawnAt(x, y)` builds a fresh ARGB_8888 bitmap the size of the sorter, draws the sorter into it and returns one pixel. That is fine for a single lookup. The colour scan in `textScreenReturnsTheStyledTextThatBecomesALayer` calls it inside a loop over every x, so the whole sorter is drawn once per column until it finds a match.

The shared `EditorSupport` class is growing `click(activity, id)` and `tapItem(activity, gallery, position)` for the other test classes too, so I'll use them here instead of keeping private copies. For the text round trip I'll add a private `textResult(resultCode, data)`. It clicks `btn_text` on the editor, takes the next started activity for result, asserts its request code is 4, and feeds back the given code and intent. The request-code check used to sit in only one test. Putting it in the helper means every path that returns text also confirms it answers the right request. In `clearedOrEmptyTextAddsNoLayer` this replaces two hand-written round trips.

I'll turn `drawnAt` into `drawn()`, which returns the rendered bitmap. Each test then draws once and reads as many pixels as it needs. The colour scan becomes one render followed by a loop that ORs `getPixel(x, height / 2 - 30) == Color.rgb(220, 20, 60)` across the full width. It loses the early exit, but that is cheap now that the loop only reads pixels. The fifth-sticker check compares a fixed pixel, (32, 32), of the decoded `cm_sticker_5` resource against the drawn pixel at the layer centre. That is probably the sticker's middle, but I should confirm it against the resource's real size rather than assume.

In the text test I'll build `TextDialog` without the editor's launch intent. The test then no longer needs to click `btn_sticker_layout` first or pull the intent out before the screen exists. This is the same way `clearedOrEmptyTextAddsNoLayer` already builds it, and the editor side is still covered by `textResult`. I'll drop some assertions. The "Aa" label read from the font adapter and the italic toggle are incidental. The `field.getCurrentTextColor()` check overlaps with the drawn-pixel scan, which proves the chosen colour reaches the layer. The explicit `stickerLayers.size()` of 1 can go because `layer(0).getWidth()` being 350 already needs a layer to exist. The bold style, the 30f size from seekbar progress 20, the result extras for text, size and `fonts/DejaVuSerif.ttf`, and the RESULT_OK code all stay.

`stickerHelpShowsOnTheFirstTwoVisitsOnly` leaves this class. EditorTest is getting a combined check that clicks `btn_filter` and `btn_sticker` on a fresh editor each visit. It counts frame, filter and sticker help dialogs, expecting all three on the first two visits and none on the third. Keeping a second sticker-only version here would just duplicate it. With `ShadowDialog` and `TextView` no longer referenced in this file, the `TextView` import can go, and I'll collapse the assert imports into `org.junit.Assert.*` as the other test classes are doing. `ShadowDialog` is still imported and may now be unused, which is worth a look.

For what the tests should pin down, I'll keep these. Two stickers land at the sorter centre and draw the fifth sticker's pixel there. Back from the sticker bar restores the main buttons without finishing the activity. A styled OK result becomes a 350-wide layer whose crimson shows at `height / 2 - 30`. Clear yields RESULT_CANCELED and applying empty text leaves zero layers. Both of those pass through the request-code-4 round trip.